The collage screens show gallery thumbnails, cover and icon previews, and stickers through an image-loading API whose names are unclear and hard to maintain. They should use the standard Universal Image Loader calls. The loader must be ready at app start, so that no screen ever displays an image before it is configured.

Today the adapters and `BaseMActivity` load pictures through `d_2.a().a(...)`, with a listener type `c`. Nobody can tell from these names what is called. I am moving them to `ImageLoader.getInstance().displayImage(...)` and `SimpleImageLoadingListener.onLoadingComplete`. Universal Image Loader refuses to display anything until `init` has been called with a configuration. `My.onCreate` probably does not do that yet, so it is the place to fix. I could initialise lazily in each adapter or activity, but that repeats the same call in several places and leaves an ordering risk. One call in `My.onCreate`, right after `app = this`, runs before any activity binds a view. `ImageLoaderConfiguration.createDefault(this)` is enough for the file://, assets:// and drawable:// URIs in use.

The `AppSettings` import now points at the `cache` package. That follows a move elsewhere that still needs a look. For tests, each Robolectric run builds a fresh application. The base test destroys the loader after each test, and the next `onCreate` initialises it again. A test should launch the launcher activity and wait for images to bind without an uninitialised-loader failure.